SignOnWithCardRequest and its sibling request classes in TorviVik.Security hook into JSON serialization through an interface and types whose names are unclear. Their serialize method does not match what Gson expects. I want them to plug straight into Gson as standard custom serializers, producing the same JSON object for the request, so they can be registered and maintained like any other Gson serializer.

Right now SignOnWithCardRequest implements getDragBeginPositionF1C5BW0foundation_release. Its serialize takes a getDragTotalDistanceF1C5BW0foundation_release context and returns a getClipboardManager. It gets that value by casting the result of JsonMapper.serialize to getAnchorSelectablefoundation_release. These names say nothing about JSON, and the signature is not Gson's, so Gson cannot treat the class as a JsonSerializer.

I'll have the class implement com.google.gson.JsonSerializer directly. serialize will take a JsonSerializationContext and return a JsonElement, keeping the same src and typeOfSrc parameters. It will delegate to the shared helper CardEStatementFilter.serialize and cast the result to JsonObject. I'm keeping the shared helper rather than writing per-class field handling, because every request in the package delegates the same way. TokenReplaceRequest, ValidateBankTokenOTPRequest, GetUserSessionInfoRequest, ReIssueCardRequest, GetSmsTokenRequest and probably others get the identical edit, and their old imports go. Whether the rest of the project still references JsonMapper or the old interface needs a look.

The interface stays raw, as before. The JsonObject cast will throw if the helper ever returns a non-object element, so that return type needs checking. A test should serialize a SignOnWithCardRequest through Gson and confirm the output is an object carrying CardNumber under its DataMember name.